In the Jest test runner console, clicking the per-file suite node (for example "sum.test.js") does not open the test file. The node carries a "file://" location URL, but nothing resolves it. The file node should navigate to its test file, the same way test and suite nodes navigate to their sources.

The run configuration test already checks that the first child of the root is the file suite, named "sum.test.js", with location URL "file://" plus the absolute path. So the runner emits a "file" protocol URL. Navigation probably fails because the test locator the console properties return doesn't handle that protocol. It likely only knows the Jest-specific protocol used for suites and tests. I want the locator to recognize "file" and resolve the path to a PsiFile through the project's virtual file system. I could change the runner to emit a different protocol, but the existing URL is already correct and already asserted, so teaching the locator is the smaller fix.

The test should ask console.getProperties().getTestLocator() for protocol "file" with the raw path, the project, and a project-scoped search scope. It should take the first Location, cast its PSI element to PsiFile, and confirm that the virtual file path equals the test file path. This pins down both that resolution happens and that it lands on the right file. Paths that don't exist should simply yield an empty list.